The hub's tour dialog gets each stage's goal text from a different method name on every game screen: rightStateMessage, leftSlotMessage, leftOutStateMessage, stateMessage. These names are misleading and inconsistent. Each screen should offer this stage description under one shared, descriptive name, so callers and tests read uniformly.

MainScreen chooses a game screen by nextState (91, 92, 93, or the fallback) and asks that screen for the stage goal to show in the tour dialog. HighScoresScreen calls it rightStateMessage(stage, false), CreditsScreen calls it leftSlotMessage(stage, false), HelpScreen calls it leftOutStateMessage(stage), and AboutScreen calls it stateMessage(stage, false). All of them just fill a goal template with the stage's numbers, so the names say nothing true about what they return. The options branch already calls describeLevel(stage). I'll rename the other four to describeLevel and keep each signature as it is. HelpScreen's version has no boolean, and the others keep their unused b parameter, so call sites change only by name.

A shared interface would be neater, but the arities differ, so a plain rename is the low-risk step. The internal callers need the new name too: the briefing in AboutScreen, the resume text in HighScoresScreen, the tour text in CreditsScreen, and state 20 in HelpScreen. So do the screen tests. Their existing assertions on the exact goal strings should still pass unchanged, and that is what proves the rename kept the behavior.